The step-driven app runner only understands "type", "tap" and "back". That makes it impossible to look at screens the app does not start on its own yet, to get past a screen that asks for runtime permissions, or to watch a screen that changes over time, such as one with a running animation or a timer. I want to be able to open any activity by its class name, grant whatever permissions the current screen just asked for, and let real time pass for a given number of seconds while the screen keeps updating. The usage hint should list the new steps.

Right now AppStart reads one step per line and handles "type", "tap" and "back". Anything else that is not empty prints the usage line and skips to the next step. Every step that is handled ends in Phone.settle(), which probably runs the main looper until it is idle. Screens are kept in a deque, and open() is already the way an activity ends up on that stack. So a step that opens a chosen class only needs to build an Intent with setClassName against the application and pass it to open(). To allow permissions, I can read getLastRequestedPermission() from the shadow of the top screen and pass its requestedPermissions to grantPermissions on the application shadow.

The hard part is a screen that animates forever. Settling or idling the looper could then never finish, because the Choreographer keeps posting frames. I pause the Choreographer with ShadowChoreographer.setPaused(true) once an activity is opened this way, so frames only come when the clock is pushed forward. I set the pause only there, not for every run, so "type", "tap" and "back" on ordinary screens keep working as before. The comment should say that this choice lasts for the rest of the run. A "wait <seconds>" step then loops in real time: it moves the main looper forward by idleFor(Duration.ofMillis(17)), calls follow() so that a new activity the screen starts is picked up, and then sleeps 17 ms. Using the wall clock lets someone watching the output see it in step with real time. Simply jumping the looper forward by the whole duration would skip every frame in between.

For edge cases: "open" and "wait" with no argument fall through to the usage line. "allow" with no earlier request would probably throw, which is acceptable for a manual tool. Integer.parseInt rejects bad input with an exception. A test should check that an activity opened this way shows up, that a granted permission then reports as granted, and that "wait" returns after about the given time even when the screen animates endlessly.